On device type 0, the input tree in the TM3000 mux info pane shows only the Tuner channel. The ASI input is missing even though it is the one source the PID filter list offers. The ASI channel should also appear as a tree node so users can see and select it.

Right now the pane always creates channelNodes[0], the Tuner, through tsInTreeModel.addInChannelNode. When getDeviceType() is not 0, it loops over the rest of channel_sourcetype and adds a node for each. For type 0, the else branch creates no further node. It only narrows source to a single entry built from channel_sourcetype[1]. So the PID filter source list names ASI while the tree has no ASI node, and channelNodes[1] stays null on type 0.

The fix is to add the index-1 node inside the else branch, the same way the loop does, and leave source as it is. Running the full loop for type 0 would be wrong because entries 2 and up must stay hidden for that type. Other code that reads channelNodes probably assumes nulls for channels that are not present. It needs a look for null checks at index 1 that are no longer true. A test should check that type 0 gives exactly the Tuner and ASI nodes and that other types still get every node.